Visibility calls in ActionDispatcher pass raw integers to setVisibility, such as 0 and 8, and a comment is needed to explain what they mean. The same pattern appears across the codebase. Readers should be able to tell at a glance whether a view is being shown or hidden, with no comments decoding magic numbers and no change in behavior.

In ActionDispatcher the rating callback sets itemView to 0 when rating <= 3 and to 8 otherwise. It also forces tv_title to 0 inside the try block that indexes list.get(rating - 1). Separately, the submit path sets the progress bar to 0 before launching SubmitReviewCoroutine. These values equal View.VISIBLE and View.GONE, so I will use those constants in their place. The constants compile to the same ints, so nothing observable changes. The rating threshold and the try/catch that swallows an out-of-range list.get stay exactly as they are. The comment that translates 0 and 8 becomes redundant, so I trim it to just state the rating condition.

The file already references View, so it probably needs no new import. Other files doing the same replacement may need android.view.View imported, and that needs checking per file. A few places still compare getVisibility() with 0 or set up an int like 8, and I should look at those separately. A test is barely needed, but a check that ratings 3 and 4 give VISIBLE and GONE on itemView would pin the boundary.